The doctor-detail tests in HomeDoctorTest look up the institution name and the follow button by id across the whole activity. They can land on the wrong view, tap nothing useful, and fail or pass by chance. They should act on the header that sits inside the scrolling list.

HomeDoctorTest calls a.findViewById(R.id.tv_jigou_name4) and a.findViewById(R.id.tv_attention_doc) on the whole activity. Those ids probably exist in more than one place. One copy is in the header inside the R.id.swipe_target list, and another is somewhere else in the layout, perhaps a pinned or hidden bar. findViewById returns the first match in tree order, so it may pick the copy the user doesn't interact with. Then the tap doesn't start YmLianJiaJudgeActivity, and the follow text never turns to "关注" as expected. I'll confirm the duplicate ids against the layout.

The fix is to scope both lookups to the list first: a.findViewById(R.id.swipe_target).findViewById(...). I'll add a short comment saying it is the header inside the list. Changing the layout ids would touch app code only to suit a test, so I'm not doing that. The other show tests already search inside swipe_target the same way.

One catch: the header has to be bound when the lookup runs. In the follow test the lookup happens before waitUntil, so the header must already exist by then. Otherwise follow is null. The tests should still pin down what they check now: the started activity's class, the follow text, and the change in mine("attention").